A user's own profile shows the wrong photos in its photos tab. Ada has uploaded one photo ("Morning pastries"), but her tab also lists entries captioned "Table 4" and "Table 1" that she did not post. The tab should list only photos she authored, so it matches what she actually contributed and the author name on each row is true. The position reported in the like_photo analytics event also has to follow the corrected list, so the first of her photos reports row 1, not 3.

Right now the photos tab on Ada's profile builds a list of five adapter rows. Rows 0 and 1 are the header and the leaderboard row ("You are #1 in Springfield"), and rows 2 to 4 hold three photos: "Table 4", "Table 1" and "Morning pastries". The test accepts this as "her three photos, newest first". Her stats, however, count a single place, The Copper Pot. The "Morning pastries" row is the one whose author line reads "Ada Fernsby", and the other two rows probably come from other people's uploads of the same place or from a broader feed that is not limited to her.

I think the cause is in the code that fills the photos tab, not in the row views. The list is probably built from the restaurant's photos, or from a mix of feeds, instead of from the photos that belong to the profile's user. The test comment points at her photos link and the restaurant pages as the source, which supports that reading. I still need to look at where the tab gets its data before I touch anything.

The fix I want is to keep only photos whose author is the profile's owner when the tab is built. I prefer that to changing the header or leaderboard rows, because those are correct. I also prefer it to hiding rows in the adapter after the fact. Hiding rows would leave the analytics row index counting the hidden items, and that is exactly the second symptom. The like_photo event sends var3 as the photo's 1-based position within the photo list. Now it says "3" for "Morning pastries", and once only her photos are listed it should say "1". If the position comes from the filtered list itself, the event stays correct and needs no special handling.

Several edge cases matter. With the other photos gone, her single photo is also the last row. The existing check that scrolls to the end and looks for the likes, comment and share controls clear of the Add photo button now runs against that same row, so it still needs to hold. The bookmark heart on the row must still toggle the place's bookmark ("11:502"), turn filled and red, and survive reopening the profile through zomato://u/11. The reopened page must again show exactly three rows, with her photo at index 2. A user with no photos of their own should probably get just the header rows, not someone else's pictures. I should check that nothing divides by or indexes into a photo list that may be empty.

Other code may depend on the old list. Any place that links from her profile into a photo viewer by position would probably need the same filtered list, so positions line up. The shared photos link and the restaurant page should keep showing every photo of the place, because this correction is only about the profile tab.

The test should fix the count at three. It should check that row 2 shows "Morning pastries" and names "Ada Fernsby". It should run the bookmark, like ("3 likes" after one tap) and reopen checks against row 2. It should also require the like_photo event to carry var2 "my_dineline" and var3 "1". Together these checks catch both extra photos that don't belong to her and a position that was counted before filtering.